The welcome overlay in the message thread screen builds its title from the welcome text plus the current user's first name. When the user has no first name set, the title reads "null" after the greeting. It should show just the greeting with no stray text.

The overlay title is built by concatenating the welcome_overlay_title string, a space, and STUser.getCurrentUser().getFirstName(). Java string concatenation turns a null first name into the literal "null", so a user without a first name sees that word in their welcome. The fix is to substitute an empty string when getFirstName() returns null. I use the stUser reference the activity probably already holds, rather than calling STUser.getCurrentUser() again, and I still need to check that stUser is assigned before this overlay runs.

A null name still leaves a trailing space after the greeting. That is harmless in a TextView, and trimming it would mean reworking the concatenation, so I keep the change small. The nearby isCommunityEnterprise and getDomain calls keep using getCurrentUser() and stay as they are. A test should set the first name to null and check that the title does not contain "null". With a name set, the title should equal the greeting, a space, then the name.